In the Robolectric tests, some local variables have numbered, meaningless names. The 待放行 tab's list in the discharged-business test is called `list2`, and the list's host activity in the air-conditioner add-time test is called `list0`. The names should say what each variable holds, so readers can follow the test steps without decoding them.

In this test, the XListView found in the 待放行 tab's view is held in `list2`. The test waits until its adapter has more items than header plus footer views. It then builds the first data row, clicks its `tv_record`, and reads the next started activity from the home activity. Nothing is wrong with the behaviour. The trouble is that `list2` sits in the same test as other lists, and the suffix says nothing about which screen it belongs to. I'm renaming it `releaseList` to match the comment about the release tab and the `release` activity built from it.

A sibling test has the same problem: `list0` is a plain host Activity that sits next to a `list` result, so I'm renaming it `listActivity`. The renames are local and behaviour stays the same. I only need to make sure every use inside the await lambda is updated, which works because the variable stays effectively final, and that the new names don't clash with anything else in scope. No new test is needed. The existing assertions should still pass unchanged.